NativeHeader's Parcelable creator passes the result of Parcel.readString() straight into the constructor for all fifteen fields. readString() can return null, so this does not compile cleanly and can fail on null. Reading a header back from a Parcel should always give a valid object.

In the creator, createFromParcel reads fifteen strings in the same order writeToParcel writes them, and each goes directly into a NativeHeader constructor argument. Parcel.readString() is declared as returning a nullable String in current SDKs. The constructor's parameters are probably non-null Strings, so the creator does not type-check and cannot safely take a null. I want each slot to fall back to an empty string.

I could make the constructor parameters nullable, but that would push null checks onto every user of the header, so I'd rather fix it at the point where the data is read. Using orEmpty() on each read keeps the read order and the count of fifteen unchanged. A test should write a header to a Parcel, reset the data position, and read it back. It should confirm that every field matches and that a null written into any slot comes back as "".